The mobile connect view model still extends an opaque base class, `w.p.b0_2`, instead of the normal AndroidX view model. It also imports `setValueOnMain` from the mobile connect UI package. It should use the standard Lifecycle base class and the shared main-thread LiveData helper, like the rest of the auth code, so it builds and behaves consistently.

Right now `MobileConnectViewModel` extends `w.p.b0_2()`, a base class whose meaning is unclear. It imports `setValueOnMain` from `app.ui.mobileconnect`. Related code (the web view client with its `w.p.t` state, the `AuthenticationViewModel` callers, the activity) is moving to standard AndroidX types. It is also moving to an extension-style `setValueOnMain` that lives in `app.network`. If I leave this class on the odd base and the old import, it no longer matches. Probably it also fails to resolve once the helper moves.

I'll switch the superclass to `androidx.lifecycle.ViewModel`. I'll repoint the import to `app.network.setValueOnMain`. The activity already obtains the view model through `ViewModelProvider` with a `ViewModelProvider.Factory`, so the real `ViewModel` base is what that lookup needs. I should still check that the factory constructs it with the same five constructor arguments. I also need to check that nothing in the class relied on members of the old base. A test should confirm that the provider returns this view model. It should also confirm that state updates posted through `setValueOnMain` reach observers on the main thread.